The address test for book courses currently starts from a seeded unpaid order of a second user (1002, order C20240601001) and pays it from my orders. That order is fixture data rather than something the app created, and it misses the main path, where a package with books is ordered directly. The test should order a book package as the demo user and check that the address is chosen, sent and stored on the server's order. It should then reopen that same order from my orders to pay, and check that the address section shows again with the default address.

Right now bookCourseAsksForAddress signs in as 1002, opens my orders, taps 去付款 on the fixed order C20240601001 and checks the address flow on the ConfirmOrderActivity that opens. The default address containing 长安街1号 is shown. Choosing row 1 in LocationChooseActivity switches it to 学院路2号. After submitting, the newest order from app/order/list for 1002 carries address 8002 and state INIT. All of this depends on seeded data for a second user. It never shows that ordering a package with books from the store asks for an address in the first place.

I plan to switch to AppTestSupport.demoUser() and reach the order screen through the packageOrder() helper, so the order is made by the app itself. The server check then has to query userId=1001, which I assume is the demo user's id. That is worth confirming against the demo user setup. I also want to cover the later payment path. I take orderNo from the newest order and find that row in ordersFromMe() rather than relying on a fixed number, then tap its pay button. On the new ConfirmOrderActivity, the address should again be the default 长安街1号 and not the 学院路2号 stored on the order, so the test should assert exactly that. StartDriver.assertShown on ll_location_container pins that the address section is visible again. While I'm in there, I'll inline the RecyclerView local into the tap call.

Edge cases: submitting still ends on the "请先安装支付宝" toast, so the order stays INIT and shows up as payable in my orders. The newest-first ordering of orderList matters for get(0). The helpers packageOrder, order and next probably exist already in this class or its support code, which I still need to check. No production code changes.